The ItemRadioButtonBindingImpl data-binding class refers to its views and to the root binding tag by bare integer literals, not by resource names. Those numbers are unreadable and break silently whenever resource ids are reassigned. The class should reference the named ids in the app's R class, the same way the other binding classes in these packages are moving to, so the view mapping stays correct and readable.

Today the static block of ItemRadioButtonBindingImpl fills sViewsWithIds with raw values such as 2131362811 and 2131364149, each mapped to a bindings slot from 1 to 6. The constructor tags the root with 2131362885. Nothing ties these literals to the layout, so a resource regeneration could reorder ids and the views would map to the wrong slots with no compile error. The sibling bindings use the same 2131362885 key and the same 2131364149 for the radio button, which probably resolve to R.id.dataBinding and R.id.radioButton. I'll import ae.mitevel.dari.R and replace the literals with R.id.container, radioButton, radioButtonDisable, WarningGroup and TVWarning, plus R.id.dataBinding for the root tag. The slot indices stay as they are.

I'm leaving 2131361936 at slot 5 as a literal. I have no confident name for it, and guessing would risk binding the wrong view. The same approach is taken elsewhere, for example 2131362874 in FragmentSelectContactBindingImpl. A test should inflate item_radio_button and check that each bindings slot gets the expected view type. In particular, slot 3 should be the TextView cast for radioButtonDisable, and the root tag should return this binding.